The minutia pair-building code and the template matcher are cluttered with casts that change nothing, such as int-to-float and byte-to-int casts the language already applies. The pair builder also uses `short` for loop indices and for the pair write counter, which only adds narrowing noise and could wrap on a large pair count. I want this code made easier to read and review, with pair tables and match results exactly the same for every input.

In the pair builder, `pair_tbuff` and the loop indices over minutiae and the 400 distance buckets are `short`. The inner index is built with `(short)(i + 1)`. All index arithmetic is promoted to int anyway, so the short type buys nothing. If `MAX_PAIRS` or the minutia count ever went past the short range, the counter would probably wrap to a negative index. `unsigned` writes `(int)b` in the non-negative branch, and the angle differences cast `angles[i]` and `angles[j]` to float before subtracting a float. Both conversions already happen implicitly. I'll make the counters and indices plain `int` and drop those casts. The bucket walk over `dist_ptr`/`next` and the ascending-by-distance order that `matchTemplates` depends on stay as they are.

The matcher has the same noise: `(float)radius[locktype]` and `(float)tolerance[locktype]` in comparisons where the other operand is already float, so binary promotion gives the same value. The one spot to check is `(float)(radius[locktype] * radius[locktype])`. Without the cast the product is still computed in the array's own type and then widened for the comparison, so the result is identical. I'm keeping the `(float)` around the `dmax * daref * 0.01745D` terms, because those really narrow a double. For tests, I'd pin down that the pair distances, angle values and ordering from the pair builder, and the match scores on a fixed set of template pairs at each lock level, are unchanged.